In AudioRecorder's native event callback, the local variable for the recovered recorder is named `mediaPlayer`. That name is misleading and looks like it was carried over from another class. Readers should see a name that matches the object it holds, with no change in behaviour.

Right now `postEventFromNative` dereferences the WeakReference to get an AudioRecorder and stores it in a local named `mediaPlayer`. It returns early if the recorder has been collected. Otherwise it builds a Message from `mEventHandler` with `what`, `arg1` and `arg2` and sends it, provided the handler is non-null. The logic is fine. Only the name is misleading, since nothing here is a media player. I'll rename the local to `recorder` in all its uses and leave the null checks, the message construction and the method signature untouched. That keeps it a pure readability fix.

The same misleading pattern appears in sibling classes: AudioMixer uses `mediaPlayer`, VideoCroper uses `textureView`, and AudioEditer uses `kwebpEditer`. I'm renaming those to `mixer`, `croper` and `editer` for consistency. Since behaviour doesn't change, no new test is needed. The code just has to compile, and existing event delivery should still pass.